The StartApp capture of the main screen currently waits only for the popup dialog. As a result, the Recycling tab's price and notice wheel can still be empty when the picture is taken. The screenshot should show the main screen with both filled in, so it reflects what a user actually sees.

Right now StartApp follows MainActivity and then waits only until AppDriver.latestDialog() is non-null before calling show on the decor view. The Recycling tab fills in from two separate replies: one carries the price for tv_max_price and the other carries the notices for wheel_view. The dialog can appear before either of them arrives, so the picture may catch a blank price or an empty wheel. RecyclingTestBase.startMain already waits on the price and is getting the same wheel check, so I want StartApp to use the same readiness condition rather than inventing its own signal or adding a fixed delay.

I'll keep all three checks in a single waitFor: tv_max_price is non-empty, AppDriver.texts on wheel_view is non-empty, and a dialog exists. That way the order in which the replies and the popup land doesn't matter. This needs a TextView import. A short comment should say why the wait covers two replies. After the wait, the popup capture stays as it is.